Unzipping can corrupt extracted paths. The whole output path, including the destination folder, gets re-decoded from ISO-8859-1 bytes as GB2312. This mangles non-Latin-1 folder names. Two threads can also both lock the same file, and the CRC log line never prints its value. All three should be fixed.

Right now `tryLockFile` checks `activeFiles.contains(file)` outside `synchronized (lock)` and only adds to the set inside it. Two callers can both pass the check and both add, so both believe they own the file. I'll move the check inside the synchronized block so the check and the add happen atomically. A concurrent test should pin down that only one of several racing callers gets true for the same name.

During extraction, `filePath` is built from `folderPath` plus `getEntryName(entry)` and then passed through `new String(filePath.getBytes("8859_1"), "GB2312")`. That re-decodes the caller's folder too. Any character outside Latin-1 becomes '?' or garbage. I'll drop that step and trust `getEntryName` to decode the entry name, which I still need to confirm. Transcoding only the entry part would keep a double-decoding risk. The sibling acquire/unzip code needs the same two fixes. The log call `logger.info("getCrc: ", ...)` lacks a `{}` placeholder, so I'll add one. A test should extract into a folder with a non-ASCII name and check the paths.